Two tests in the EPUB info activity test class open an EPUB in the text reader using the same setup copied verbatim: pausing the choreographer, setting a 16 ms frame delay, writing an EPUB into the library folder, clicking its row in the file browser and opening the reader. Only the file name differs. This duplication makes the tests harder to read and means any future change to how an EPUB gets opened has to be made in several places. The tests should share that setup while keeping their behaviour unchanged.

Right now readersContentsButtonOpensTheListAndThePickedChapterIsReadAsText and endBarOfAChapterNamesTheNextChapterByItsTitle each start with the same five steps. They call ShadowChoreographer.setPaused(true) and set a frame delay of Duration.ofMillis(16). They build a File under FileResolver.getLibraryPath() and call writeEpub on it. Then they get a TextViewerActivity through TextViewerActivityTest.open(FileBrowserTest.clickRow(epub)). The only thing that changes between them is the file name, "read.epub" in one and "end.epub" in the other.

I'll pull these steps into a private static helper that takes the file name and returns the opened reader, with a short doc comment saying it opens the EPUB from its file browser row. Each test then needs only one line to get its reader. I'm keeping the name as a parameter instead of fixing one file name, because two distinct files avoid any leftover state from an earlier test in the library folder. Passing the name keeps that separation exactly as it is now. The helper stays static and private because it uses only static utilities and writeEpub. I still need to check that writeEpub can be called from a static context, or make the helper non-static if it can't.

Nothing else has to change. The assertions after the setup stay as they are, including the "one" first-page check, the contents intent class check, the volume-down key press and the jump_bar visibility check. Neither test has new behaviour to pin down. The check is that both tests still pass unchanged, since the choreographer settings are applied in the same order before the reader opens.